The Scope sensitivity mixin on MouseHandler does not apply: its injection target cannot be resolved, and with the hard requirement this probably stops the client from loading. Scope should lower or raise look sensitivity again, and normal sensitivity must be unchanged when it is inactive.

MouseMixin injects vhud$scopeSensitivity at HEAD of a method it names "updateMouse()V", with require = 1. The method that reads the accumulated mouse deltas and turns the player is turnPlayer, and "updateMouse" does not match the name MouseHandler actually exposes at runtime. The injector finds no target, and because require is 1 that is an error rather than a silent skip. So the feature never runs, and loading probably fails outright. I keep the HEAD injection point and the scaling logic as they are, and only change the target. I point it at the identifier that resolves at runtime, m_91523_()V. The name is unclear to read, so I fix the header and method comments to say turnPlayer, the method being hooked. Dropping require to 0 would only hide the failure, so I keep it.

Other mixins in the project may name targets the same way and still need a look. Any reference-mapping or build setup that affects how target names resolve should also be checked, so this string is not remapped a second time. A test should launch the client with the mixin applied and confirm the injection succeeds. It should check that the deltas are scaled while Scope.active() is true and left untouched when it is false.